When a level's base preview fails to load, the fallback should show the level file stored on the device, sized to preview_size, with the feather placeholder and no fade. Today this class is written against a loader interface and calls that don't match Picasso or AmazonApi.

FallbackLoadCallback currently implements loading.LoadCallback. In onError it asks AmazonApi for getPreviewFile(level). If that file exists, it builds the Picasso request with single-letter methods o, m and l, whose meaning is unclear from the code. The comment and the arguments show the intent: resize to R.dimen.preview_size on both axes, use R.drawable.level_feather as the placeholder, and skip the fade. The neighbouring fragments and WinDialog2 are moving to com.squareup.picasso.Callback and the real RequestCreator names, and this callback is probably handed to Picasso's into(target, callback), so its type has to match.

I'll implement Picasso's Callback and fetch the file with getLevelFile. The request becomes resizeDimen, placeholder, noFade, then into(previewView.imageView). I'm keeping the file.exists() guard so a missing file still leaves the view untouched. A successful load still needs nothing more. Any remaining callers of getPreviewFile still need checking. A test should cover both cases: when the file exists, onError loads it into the image view with those options; when it is missing, nothing is loaded.